Downloading a shared file fails with "not found" when the file's name contains a '+'. The client URL-decodes the download path, so the '+' arrives at the server as a space, and the path no longer matches the shared item. Names with '#' also need a special workaround today. A download for a given request should work whatever characters the file name contains, so users can share files with any name and the receiving device gets them reliably.

Right now the router strips the download prefix from the URI and replaces a special HASH_CHAR placeholder with '#', because the HTTP client would otherwise treat '#' as the start of a fragment. It then passes that path to download, and isShared requires a ShareItem with the same request id whose download URL, minus the endpoint and trimmed, equals that path. The comparison breaks whenever the URL path is changed in transit. A '+' is decoded to a space by the client, so a file like "a+b.txt" never matches and the server returns notFound.

I could add another placeholder for '+' like the hash one, but that is whack-a-mole: any other character the encoding touches would fail the same way. The request id already identifies the shared item, since getRequestId reads it from the request and each ShareItem carries one. So I'll stop reading the path from the URL entirely. I'll turn isShared into getSharedPath(requestId), which returns the stored path of the first item with that id, or null. download then takes only the session, and a null path still leads to notFound. With the URL path unused, the HASH_CHAR constant and its replacement become dead, so I'll drop them. The uri.startsWith check on the download prefix stays as the routing guard.

One edge case: if more than one item shared the same request id, the first one wins. That is probably fine if ids map to a single file, but it is worth checking how ids are assigned. The URL-building side probably still inserts the placeholder; the client side needs a look to confirm nothing breaks. A test should download files whose names contain '+', '#' and spaces and get the right bytes, and an unknown request id should still get notFound.